The services screen section in the booking flow is still parsed and written as the old screen-section model. The neighbouring adapters no longer match it: the upselling section adapter builds a booking-flow upselling object, and the category item adapter produces the services category item fragment. Left as it is, parsing a screen with an upselling section fails on a type mismatch, and callers get a model that the rest of the flow doesn't use. This adapter should read and write the booking-flow services fragment model, with field nullability and JSON layout unchanged.

Today ScreenSectionAdapter.fromJson loops over the field names and fills locals for title, back action, continueAction, continueButton, categories and the optional sections. After the loop it checks the four required fields and builds a ScreenSection from ten values. toJson writes every field in FIELD_NAMES order and emits explicit JSON null for the nullable ones. The optional object fields go through an ObjectAdapter that is not buffered, with a null check first. The parsed upselling value is then cast to SectionUpselling.

That cast is where it breaks first. TitleTilesAdapter now returns BookingFlowSectionUpselling, and its toJson casts its input to that type and reads it through getTitle() and getTiles(). So a JSON screen with a non-null sectionUpselling would fail the SectionUpselling cast in fromJson. On the write side, an old SectionUpselling object handed to TitleTilesAdapter would fail its cast too. The continueAction and sectionCurrentAttendee fields look like they have the same mismatch. TypedValueAdapter and ProfileAdapter are probably tied to the old model types. I want the adapters that pair with the fragment's ContinueAction and ProfileValue, which look like TypenameWrapperAdapter21 and ProfileAdapter2. Before I commit, I still need to check that those two really accept and produce exactly those types.

I could leave ScreenSection in place and convert it to the fragment wherever the flow uses it. That would keep two parallel models alive, and one of them would have no real consumer. It would also need a mapping that can quietly drop fields. The other adapters already changed their output types directly, so the consistent choice is to make this adapter return and accept BookingFlowScreenServicesFragment itself. The parsing and writing logic stays as it is. That means the same lenient null handling, the same missing-field assertions with the same field names, and the same map-buffering for continueAction when the writer is not a MapJsonWriter. Only the model and adapter types change.

Several details need care. The fragment constructor has to take the ten arguments in the order the adapter passes them: title string, back action, continueAction, continueButton, categories, upselling, recommended, profile, view-all state, selected employee. If two adjacent parameters ever share a type, a wrong order would compile without complaint, so I need to check it against the fragment class. toJson reads screenSection.continueAction, screenSection.sectionUpselling and screenSection.sectionCurrentAttendee as fields, so the fragment has to expose them that way. If it only offers getters, as TitleTilesAdapter's target does, those reads need adjusting. The "throw null" after each missing-field assertion stays as it is.

Outside this file, every caller of ScreenSectionAdapter.fromJson and toJson has to move to the new return and parameter type. That probably includes the adapter for the enclosing screen or query data. Any code still building ScreenSection for tests or previews also needs updating, and once nothing refers to ScreenSection it can probably go. The ActionsAdapter and CardActionAdapter changes that use the services category item fragment belong to the same move, so the categories list parsed here should now hold the items those adapters produce.

A test should parse a full screen JSON that has a non-null sectionUpselling and sectionCurrentAttendee. It should check that the result is the fragment type and that the upselling value is the booking-flow upselling object with its title and tiles. It should parse the same screen with the optional fields absent and with explicit nulls, and check that they stay null. It should confirm that a missing continueButton or categories still raises the missing-field error naming that key. A round trip through toJson should produce the same field order, with explicit nulls, both with a plain writer and with a MapJsonWriter, so the buffering branch gets covered.